When a player logs in, the enter-game report sent to MiYuGame gives the role's creation time in both of its last two timestamp fields. The final field should carry the actual login time, so that the analytics backend records when the player entered the game rather than repeating the creation time.

In onLogin, after calling super.onLogin, the code passes SDKData.createTime/1000 to MiYuGame.enterGame twice, as the last two arguments. The second-to-last argument is the creation time in seconds and should stay that way. The last one is meant to be the time of this login. Reusing createTime there makes every login look like it happened at creation. The fix is to pass the current wall-clock time in seconds, System.currentTimeMillis()/1000, using the same divide-by-1000 conversion as the createTime argument. I am not adding a login time to SDKData. This moment is only needed in this one call, and a stored value could go stale.

The test that checks the exact enterGame record with 1700000000 in both positions has to change. The last value is no longer fixed, so the test should take the current seconds before calling login. It should check that the record's prefix still ends with the creation time. It should then parse the final number and assert that it is at least the value taken before login. The createRole expectation, which still uses the creation time for both fields, stays unchanged.